A dealer can press 立即抢单 on an inquiry whose offer window has already closed. That should not open a detail screen. The dealer should see the toast "询价单已过期" and stay on the main dealer screen. A test should guard this, since quoting on expired inquiries is already guarded.

The seller jobs tests already cover an inquiry that was grabbed but is no longer open. That case is checked before quoting: no detail opens and the list reloads. Grabbing itself has no such test. If the grab path does not check `offerEndTime` against the current time, a dealer could open an inquiry that is already closed. I still need to look at the grab handler to confirm whether it checks the end time and shows "询价单已过期". Whatever fix that needs belongs in the handler, not the test.

The new test pins the behaviour. It opens the dealer list via 询价单, then sets inquiry 101's `offerEndTime` to one second in the past. Doing this after the list loads covers a list that is stale by the time the button is pressed. It then clicks 立即抢单 and asserts two things: the last toast is "询价单已过期", and `app.top()` is still `DealerMainActivity`, so no detail screen opened.